Sorting nearby predictions by distance misbehaves when two predictions are the same distance away, which is common when several routes serve one stop. The order of tied entries is inconsistent, and the sort can fail outright. The nearby list should always come out nearest-first, with ties handled cleanly.

The comparator in Utils sorts predictions by ComputeDistance.computeDistance from each prediction's stop to the current location. It returns -1 when the first distance is smaller and 1 in every other case, including equal distances. That breaks the Comparator contract: for two tied predictions, compare(a, b) and compare(b, a) both return 1. With several routes at one stop, ties are the normal case. Collections.sort's merge sort can then throw "Comparison method violates its general contract", or quietly reorder the tied entries.

I'll return Integer.compare of the two distances. That gives 0 for ties, and because Collections.sort is stable, tied predictions keep their incoming order. Integer.compare only fits if computeDistance returns an int, which it probably does; I should confirm that. A test should feed predictions that share a stop and check two things: the sort doesn't throw, and the distances shown in the rows never decrease. The nearby fragment test's lastDistance check should cover that.